On devices older than API 26, a starter reminder for a city with no timezone is always stored with the Europe/Rome zone, no matter where the user is. This gives the wrong reminder times for most users. When the city has no timezone, these devices should use the device's own timezone, as newer devices already do.

When the view model builds the default reminder, it sets timezoneId from the city's timezoneInfo when that exists. If it is missing, devices at Build.VERSION_CODES.O or later fall back to java.time.ZoneId.systemDefault(). Older devices instead get the hard-coded "Europe/Rome". java.time is not available before API 26, and that is probably why a constant was used. The result is that anyone outside that zone gets a reminder saved in a foreign timezone, so the hour taken from the Calendar snapshot fires at the wrong local time.

java.util.TimeZone.getDefault() exists on every API level and returns the device zone ID, so I use it in the pre-O branch. I keep the branch on the SDK version rather than switching both paths to TimeZone, so the O-and-later path stays exactly as it is. I also update the comment so it no longer says the fallback is a fixed zone. A test should run below API 26 with a city whose timezoneInfo is null and a non-Rome default zone, and check that the stored timezoneId equals TimeZone.getDefault().id. A second test should check that a city that has a timezone still keeps it.